The fragments fetch the DataManager in slightly different, wordy ways. Some keep a throwaway MvpApp local, and one uses an m-prefixed name for a plain local. The lookup should read the same in each fragment, so presenter setup is easy to scan and compare. Behaviour must not change.

In AhkamAlsyamFragmet.initView, the code casts getActivity().getApplication() to MvpApp and stores it in mvpApp. It then reads getDataManager() into a local named mDataManager and passes that to the AhkamAlsyamPresenter constructor. The m prefix normally marks a field, so the name is misleading for a local, and the MvpApp variable is used only once. MobasherFragment has the same two-step shape with app. I want a single expression, ((MvpApp) getActivity().getApplication()).getDataManager(), assigned to a local named dataManager. The same form goes into MobasherFragment, and probably into the other fragments that set up presenters this way. I considered a shared helper, but a one-line inline expression is enough for this and adds no new API.

The ordering comment has to stay true. The presenter is still created and attached, and the hud built, before getNews and before the adapter is set, in the same sequence. This is a pure refactor with the same cast and the same call, so there is no new null or cast behaviour to cover. A test only needs to confirm that the presenter still receives the application's DataManager and that the fragment still attaches and loads as before.